WorkH5Activity no longer compiles. Its imports still point at classes under the old com.yt.pceggs.android packages: BaseActivity, ProjectConfig, LoginData, LogUtils, MD5Utils and CustomeWebView. Those classes now live in the module_wanka_old module. NoParamsH5Activity is also now a Kotlin class, so its static-style launch call no longer resolves from Java. The activity should build against the relocated classes and behave as it does today: load the work H5 page and route APPUrl calls to the right H5 screen.

WorkH5Activity extends BaseActivity. It uses ProjectConfig, LoginData, LogUtils, MD5Utils and CustomeWebView, and imports all of them from com.yt.pceggs.android. The same migration is happening across the app: sibling activities are switching these imports to com.yt.pceggs.module_wanka_old.base, .finals, .login.data, .util and .weigth. So the old paths here are probably stale. I'll point these imports at the module_wanka_old packages.

Other imports stay on com.yt.pceggs.android: R, BaseApplication, ActivityWorkH5Binding and BannerH5Activity. The other files keep those on the old path too, so I won't touch them. In APPUrl, when type is "0" the code calls NoParamsH5Activity.launch(this, url). NoParamsH5Activity already lives in module_wanka_old.web, and its launch method now probably sits in a Kotlin companion object without @JvmStatic. From Java it therefore has to be reached as NoParamsH5Activity.Companion.launch. One alternative is to add @JvmStatic on the Kotlin side instead. I'd rather keep the call-site fix local, since other callers may already use the Companion form; that still needs a look. BannerH5Activity.launch stays as it is, because that class hasn't moved.

Behavior should not change. A type of "0" still opens NoParamsH5Activity, and anything else, including an empty type, still opens BannerH5Activity. The build itself is the main check. After that, a quick test should confirm both APPUrl branches start the expected activity, and that CustomeWebView from its new package still inflates in the layout and binding.